When the video stream reconnects, the new stream is sometimes never read, or an old reader keeps a stale stream and frames stop. Each new stream needs to be read reliably, with the previous reader ending cleanly. A cancelled, replaced stream task must never restart the source.

Today MjpegStream.start() creates a StreamThread only when none exists or the last one is TERMINATED. Otherwise it hands the new stream to the live thread through the volatile dataIn field. That check races. A reader can be on its way out of its loop, after a closed stream, while still not TERMINATED. The new stream is then handed to a thread that never reads it. The start() comment also says a task replacing another may run while the other's call still runs, so these races are real.

I would rather give every stream its own reader. StreamThread loops only while mjpegStream.running and while it is still mjpegStream.streamThread. A replaced reader then ends by itself. dataIn becomes private, and streamThread becomes volatile and package-visible so the reader sees the swap. Closing the old input may throw once the connection manager is shut, and that must not count as a failure to open the new stream. VideoStreamTask also has to check isCancelled() under the same lock that start() holds. A test should pin down that after two quick start() calls, only the newest thread keeps reading and frames keep coming.